The SDK's timeout and bad-gateway checks on SdkException are meant to be called as extension functions on the exception. The UI helpers still call them as static-style SdkException methods, so they fall out of step with the SDK. Update the callers across the platform helpers so they compile against it and keep the same behaviour.

In IMCrawlerMatchDetail, the error-message method returns an empty string for ignorable errors. Otherwise it calls SdkException.isHttpTimeOutError(e) and SdkException.isHttpBadGatewayError(e) to suppress timeouts and bad gateways, and returns e.message() for anything else. The SDK now declares these checks as extensions inside SdkException's companion, so the receiver-style call is the one that matches it. Each use becomes e.isHttpTimeOutError() and e.isHttpBadGatewayError(), with explicit imports of the two companion members so they resolve at the call site. The branch order and the returned strings stay exactly as they are.

The same edit is needed in the other platform helpers: IM and BTI betting slip, the place-bet helpers, search, league filter and OB match detail. Any remaining callers in the project still need a search. A plain import of SdkException may now be unused in some files and is worth checking. A test should confirm that timeout and bad-gateway exceptions still map to an empty message and that other errors still return e.message().